The overlay field for the loading/progress frame in OffersActivity has an unclear name, progressFrame12. The name says nothing about which view it holds and does not match the frame_progress layout id it is bound to. Rename it to match that view, keeping the same behaviour everywhere it is used, including the offers response callback.

OffersActivity keeps a public View field, progressFrame12, bound with findViewById(R.id.frame_progress). Right after binding, it is shown with AppUtils.showViewWithClick. It is also handed to AppUtils.addProductToCart in onItemClick. OffersResponseCallback reaches into the activity and hides it with AppUtils.hideAndCheckShown once a response arrives. The trailing "12" is unclear and does not match the layout id, so readers have to trace the binding to see what the field is. I'll name it frameProgress, the camelCase form of frame_progress, so the field and the layout id read the same.

This is a pure rename. The field stays public, because the callback class uses it directly, and I'm not adding an accessor or changing its visibility, since that would widen the change. The declaration, the binding and show in setup, the addProductToCart argument, and the hide call in OffersResponseCallback all need updating together. Any other reference to the old name would break the build, so I still need a project-wide search. Nothing about runtime behaviour changes. The check is that the project compiles, and that the overlay still shows while offers load, hides when the response arrives, and is still passed when a product is added to the cart.